The city identifier "ESMAD2800000028035D" is hard-coded as a string literal in every forecast request the weekly view makes. It is also repeated across other fragments, the push registration and the preferences. Pointing the app at another city means hunting down each copy. The city should be defined in one place so every request stays consistent.

In SemanaFragment, both downloadPrevision and the service-connected callback build a params map with "ciudad" set to the literal "ESMAD2800000028035D" before calling mService.getPrevision. The same literal shows up in HoyFragment, HistoricoFragment, the push registration URL in DownloaderHelper, and as the SharedPreferences file name in TuMeteoApp. Any one of these copies can drift out of step with the others.

I'm replacing the literal with Constants.ID_CIUDAD, which is already the home of values like URL_PUSH_REGISTER. Defining a local constant in each fragment would just keep the duplication going. SemanaFragment probably needs an import for Constants unless it already has one. The value stays identical, so the request parameters don't change. The preferences file name doesn't change either, which matters because renaming it would orphan saved settings. A test should assert that getPrevision receives "ciudad" equal to Constants.ID_CIUDAD from both paths, the direct call and the deferred needToDownloadData call.